The leaderboard screen and the fragments that share its base classes call lifecycle hooks and helpers under inconsistent names. Some of the adapter refresh calls are unclear one-letter methods that nobody can read or check. For example, one fragment binds views in a method called bindViews while others use a different name, and the adapter updates go through opaque calls. I want the leaderboard screen brought onto one clear, shared base-class vocabulary and onto readable, standard list-update calls. Behaviour must not change: paging, the trophy display and error messages should all work exactly as they do now.

LeaderboardActivity overrides getLayoutResourceId and initializeComponent from BaseActivity. It sets the recycler's layout manager through getVerticalLinearLayoutManager, toggles the trophy with updateViewVisibility, and reports failures with showErrorMsg. When a response arrives, a first page clears leaderboardList and refreshes through adapter.b_4.b(). A later page records prevSize and then calls adapter.g(prevSize - 1) and adapter.b_4.d(prevSize, newData.size()). What these calls do is unclear from their names. The comments and their position suggest a full refresh, a changed last row, and an inserted range. The fragments that share the base layer have the same problem. ContestTeamsFragment reaches its view through X and its activity through o(), and FollowersFragment uses bindViews.

The base classes are moving to one set of names: getLayoutId, initViews, createVerticalLayoutManager, setViewVisibility and showToast. The fragments also get rootView, getActivity and onCreateView. Every subclass has to follow, or its @Override methods will stop compiling or stop being called. I am renaming the call sites rather than keeping the old names as aliases in the base. Aliases would leave two ways to do each thing, and the inconsistency would stay. For the adapter, I am calling the standard RecyclerView methods directly: notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. Going through the unclear field and methods hides what each update means.

The logic must stay as it is. The append branch still runs only when the activity is not finishing, the adapter is non-null, and prevSize < newSize. It refreshes row prevSize - 1, probably the old last row or loading footer, and inserts newData.size() rows starting at prevSize. That matches the comment's example of 20 existing rows and 10 new ones. The trophy is VISIBLE only when the rank is "1" and INVISIBLE otherwise, so the header keeps its space. When user data is missing, the trophy is INVISIBLE and the points and rank show "0". Error messages still appear only when the activity is not finishing. The new showToast probably shows a toast, so I still need to check it presents the error text the same way showErrorMsg did.

Tests should cover four cases. A first page fully refreshes the list. A second page inserts exactly the new range after the existing rows and does not reset the list. The trophy appears only for rank 1. An error response shows its message. I also need to check that every other BaseActivity and BaseFragment subclass compiles against the renamed hooks.